The stock menu's new-share subscription reminder fails. When it offers the day's new shares and the user confirms, the subscription sends the wrong holder account and the wrong amount. The broker then refuses the shares, with errors such as "申购数量须为…". Each share should be subscribed under its proper holder account, up to its own limit, so every share is accepted.

In TradeMenuGp, the batch subscription request writes one item per new share. It fills field 1019 with TradeHelper.getMarketCode(code) and field 1040 with getDirection(). The broker expects the shareholder account in 1019 and the subscription quantity limit in 1040. The request is malformed, so shares are refused. I'm changing these to TradeHelper.getHolderAccount(code) and getMaxAmount(). That matches the quota and limit logic the reminder already relies on, and keeps the rest of the item (1021, 1036, 1041, 2315) untouched. I'm not reworking the amount computation, because 1036 already carries the per-share amount.

The test signs in and opens the trade tab. It pauses and resumes so the menu is in a normal state, then invokes sendNewStockEd reflectively. The menu only asks for quotas itself in trading hours for a broker that offers new shares, so the test can't wait on the clock. It confirms the "今日发行新股" dialog and waits for the "申购额度" result. It asserts that both 东岳新材 (capped by the account quota) and 南山科技 (capped by its own limit) appear and no "申购数量须为" refusal does.